Removing a sound from a custom voice currently misbehaves. Whichever sound table the user selects a row in, the row at that position is taken from both the axis and the allies voice. The removed file is also not given back to the sound pool, and the project is not flagged as having unsaved changes. The wanted behaviour is that only the selected team's sound is removed, its file becomes available in the pool again, the tables refresh, and the change counts as unsaved.

Today `removeSound(int row)` looks up the selected voice for AXIS and removes `axisSoundTable.sounds.get(row)`. It then repeats this for ALLIES using the same row index, so one row index hits both tables. The guard against emptying a voice exists only on the axis side. `fileNames.remove(sound.getName())` probably never matches anything, because a sound's name is a full path such as "/pool/b.wav", while `fileNames` appears to be keyed by the bare file name. Nothing calls `markChanged()` either, so the edit is not flagged as modified.

I am giving the method a `Team` parameter and using it to pick both the voice and the table. That way both teams share one code path, including the default-voice refusal and the "Tonsatz darf nicht leer sein." check, instead of two diverging copies. For the pool I reduce the name with `new File(...).getName()` before removing it. Afterwards I call `selectVoice(selectedVoice)` so the table lists are rebuilt from the voice, then `markChanged()`, then the existing updates fire. The early returns skip all of this, which is right for a refused removal.

The controller has to pass AXIS when the axis table has a selection and ALLIES otherwise. A test should remove an allies row and check several things: only the allies list shrinks, the axis voice is untouched, `alliesSoundTable.sounds` matches the voice, the bare-name key leaves `fileNames`, and the model reports itself modified.